String handling in this class and several others relies on O1.g_2.u0, t0 and i0, whose names say nothing about what they do. Calls such as trimming feedback and clipboard text should read as the standard operations they are, so readers can follow the code without looking up an unclear helper.

In ClipboardActions, case 0 reads feedbackText from the latest uiState, passes it through O1.g_2.u0, converts it to a String and treats only a zero-length result as blank. Blank feedback only shows an error; anything else is sent in the background. Further down, clipboard text is passed through the same u0 before it is assigned to text. From how it is used, u0 is probably a plain trim. I plan to call StringsKt.trim directly, import kotlin.text.StringsKt, and update the comment so it names the real operation. Keeping a wrapper would only keep the indirection.

This belongs to a wider sweep. ActionHandler trims keyInput the same way. Calls to i0 become StringsKt.isBlank in ShowErrorToastSuspend, DownloadUiHelpers and ComposeUiKt, and calls to t0 with 32 or 100 become StringsKt.take in SettingsChangeHandler and ViewModelConsumer. Other callers of the O1.g_2 helpers still need a look. A test should check that whitespace-only feedback takes the error path, that padded feedback is sent trimmed, and that surrounding whitespace is stripped from clipboard text.